Pillagers that load back in with their chunk can end up with a crossbow carrying two or more Heavy Strike entries or several Multishot entries. The join handler fires again on every load and rerolls the enchantments onto the same stack. It also runs on the client's copy of the world, where it changes the mob locally on its own. Each enchantment should appear on a mob's held item at most once, however many times the mob rejoins the world. Client-side joins should leave the mob alone and take whatever the server sends.

The handler subscribes to EntityJoinWorldEvent and runs for every join. That includes joins on the client and the join a saved mob makes when its chunk reloads. For a pillager there are two independent enchantment rolls, each gated on DifficultyFactor and on the main-hand stack not being empty. The first calls func_77966_a with HeavyStrikeEnchantment.enchantment at a random level. The second adds Enchantments.field_222192_G at level 1. func_77966_a appends a new entry to the stack's enchantment list and does not replace an existing one. Each reload that passes the rolls therefore stacks another duplicate entry.

There are two separate causes. The client join runs the same random rolls against its own copy of the entity, so the client can disagree with the server and apply gear or tags the server never chose. I return early when world.func_201670_d() is true. Only the server's join does the work, and the client gets the result through normal syncing. Chunk reloads are still server joins, so that check alone does not fix the duplicates. I update the class doc comment to say this.

For the reload case I add a guard to each enchantment roll. It reads the held stack's current enchantments through EnchantmentHelper.func_82781_a and skips the roll if that enchantment is already there. I thought about storing a "processed" marker in the entity's persistent data and skipping the whole handler on rejoin. That would change behaviour for every other roll in the handler, and some of those may rely on rerunning. The per-enchantment check is narrower and matches the symptom. It also covers a crossbow that comes with the enchantment from elsewhere. A stack that already has Heavy Strike keeps its original level rather than being rerolled upward. Each roll still draws its random numbers before the check, so the odds for a fresh mob do not change.

Edge cases: the empty-hand check stays in front, so an empty stack is never touched. The two guards are independent, so a crossbow with Multishot can still gain Heavy Strike on a later join, and the reverse too. That is fine, since each still appears only once. Other handlers in the class probably also add tags or effects on every join. I haven't audited them for the same reload problem, and they still need a look.

The test should join a pillager many times, removing and re-adding it to the world as a chunk load would. It should then assert that no enchantment id appears twice on the held item. The existing level bounds should still hold. A second test should add a stray to a client world and check that its persistent "Endurance" value stays 0, which shows client joins are ignored.